ActionCoroutine casts its captured values to types with unclear names (m0.e3_2, m0.h1_2) that don't say what they are, and the instructions branch hands the launcher a loader object in a form that doesn't fit how the loader is now built. I want the class to build against the Compose runtime State and MutableState types, with each state typed by the value it holds. Login, theme and instructions behaviour should stay exactly as it is now.

ActionCoroutine picks its work by branch. Branch 1 reads a theme state, a controller holding a List<j4.m_2>, and a ThemeStateLoader. Branch 2 reads a LoginState, and on SuccessState it sets an authenticated flag before reading the first name from UserPrefs, so a failing prefs lookup still leaves the user authenticated with an empty name. The last branch launches instruction loading through y7.k0_2.r in the scope passed at construction. All of them cast to m0.e3_2 or m0.h1_2. Those names describe nothing, and the code only works if the getValue and setValue calls resolve on them.

I plan to cast to androidx.compose.runtime.State and MutableState, and to rely on small getValue and setValue extensions on those types so the call sites stay unchanged. Adding methods to the unclear types would only keep them alive. In the else branch I'll type the states by use: instructions as MutableState<Any>, and title and subtitle as MutableState<Boolean>. I still need to check that their writers agree with those types.

InstructionsLoader is now constructed with the kind first and then run. So I'll wrap InstructionsLoader(0, …).run() in a lambda and pass that, rather than passing the loader itself as the suspend block with a null continuation. Tests should cover three things. In branch 2, the flag must become true even when getFirstName throws, and the name must then be empty. In the else branch, launching must update the three states. Branch 1 must still read the controller's list through State.